The SAX handler that parses the server's XML list sometimes misreads fields that sit outside an item element, and can fail with a number-format error on them. Fields outside items should be read correctly, and only fields inside an item should be stored on that item.

In XMLHandler, isStartNode is a flag that probably gets set when the item start tag is seen, so the other callbacks can tell whether text belongs to the current DataNode. Its comment says "item tag has been read". Nothing resets it when the item closes: endElement only adds data to listNode. So once the first item has gone by, the flag stays true for the rest of the document. Any later sibling or trailing field such as type, tips, preurl, nexturl or edit is then treated as if it were inside an item. It may be written to a stale DataNode rather than to the handler's own fields.

The fix is to clear isStartNode in endElement right after the node is added. I will also reword the field comment to "inside an item tag", so it describes a scope and not a one-time event. I prefer this to tracking depth because items are not nested.

The nearby comment about whitespace and a stale tag name is a related risk. I still need to check that characters() and startElement handle both states. A test should parse a document with top-level fields after several items and check two things: the list fields hold their values, and each DataNode carries only its own data.